The guide test helper leans on RoomManagerTest for waiting. It uses it to wait until the lineup is loaded and to run any other condition wait, and it also has a bare one-shot idle of the main looper. The guide now picks up the channels that RoomManager has already loaded and polls for them in the background. Tests need one wait that keeps the UI thread and its clock moving until a condition holds, and that fails with a clear message if it never does.

Right now the setup method in GuideHost calls RoomManagerTest.awaitLineup(). waitFor passes straight through to RoomManagerTest.waitFor, and idle() runs only what is already posted to the main looper. GuideFragment is changing. It will no longer call RoomManager.loadLineup itself. Instead it reads library.getChannels() and, while that is null, schedules load() again through TaskRunner.runInBackgroundDelayed every 300 ms, up to 100 times. Answers come back on other threads and the retries are delayed, so a single idle won't settle anything. The wait has to idle the main looper with its clock advancing and give real time to the background threads, over and over, until the condition holds. So I make waitFor self-contained. It loops, calling shadowOf(mainLooper).idleFor of 10 ms and then sleeping 10 ms, and asserts "timed out" after 20 seconds. An InterruptedException during the sleep becomes an AssertionError. I drop idle() because the new waitFor covers it; any callers of idle() probably need a look and a move to waitFor.

For setup, I wait for RoomManager.getCurrentLibrary() to be non-null with non-null getChannels(). That is the same state the fragment waits on, and it no longer depends on RoomManagerTest. AdsTestApp has to clear the RoomManager session and reset loading. Otherwise a room left over from an earlier test makes the guide send requests of its own during the ad tests. A test should check that the guide's schedule actually shows once the lineup arrives.